When a consumer and a business user have both saved their user IDs on a device, the login screen offers both at every app start. Within a single run it goes wrong: after the business user logs out and the consumer signs in, the consumer can land on the business user's accounts screen, with its tax-id accounts. After each logout, the switch-user choice should appear as it does at start, and each user should see only their own accounts.

Today the switch-user test never covers switching within one run. It calls start() afresh for each of three sign-ins, so every sign-in begins from a clean task. The part that checks the accounts only asks whether "Harbor Supply Co" appears for "demobiz" and not for "demo". I think the cause is in the login flow. After sign-in, LoginFlowFragment opens PostLoginConditionsActivity with only FLAG_ACTIVITY_CLEAR_TOP. That probably leaves the earlier session's accounts home in the task, and the home route then brings it to the front. I'll start the signed-in screens with NEW_TASK | CLEAR_TASK so nothing from an earlier session survives. I don't want to hunt down and finish that one stale screen, because clearing the task also covers any other screen left behind.

The test driver has to model the flag. When CLEAR_TASK is set, AppDriver should finish every activity on its stack before building the new root. Without that, the test would not reproduce what a device does. There is also an edge case. AccountDetailsFragment posts runStartupChecks a second after loading, and its screen may have been cleared by then, for example by a push's screen. So the delayed call should run only if the fragment is still added. The test should start once and then loop through logouts, in the order demobiz, demo, demobiz, demo, demobiz, demo. After every logout it checks that the sheet offers both users. It also pins that a consumer signing in after the business user does not see the tax-id accounts.